Several local variables and parameters in the multi-purpose `h1_2` class have names that mislead readers. Some are simply wrong: a provider ID is called `data_creation_date`, a Bundle is `pack_tag_number`, a lock file is `FrozenFramesBean`, platform-view channel pieces are `platLic` and `eventsTransport`. Others say nothing, like `s_`, `f_`, `s_s` and `byte_array`. Anyone maintaining the Firebase auth bundle setup, the caption track wiring, the lock-file handling or the log and package helpers has to reverse-engineer each value. Rename them to say what they hold, with no change in behaviour.

This class packs many unrelated roles behind one `a` kind field, and each constructor and helper reads as its own small routine. The names inside those routines actively mislead. In the `FirebaseAuth` constructor the first parameter is placed under `KEY_PROVIDER_ID` but is called `data_creation_date`. The two Bundles stored into `b` and `c` are `pack_tag_number` and `data_record_size`, though one is the outer parameter bundle and the other is the bundle put under `KEY_PROVIDER_CUSTOM_PARAMS`. The value read from `firebaseAuth.a` is called `apiKey`, even though `.c.a` is read from it to get the API key and the same object is later pulled into a separate `firebaseApp` local for the app name.

The rest follow the same pattern. The list constructor's parameter `rewriteClosedCaptions` is really the list of closed-caption formats that sizes `c`. In the messenger constructor, `platLic` is the `X7.f_2` handler and `eventsTransport` is the `f8.t_2` channel on "flutter/platform_views_2". The `File` built from `LOCK_FILE` is named `FrozenFramesBean`. In `A`, `outputClosedCaptionFormats` is really the array of output tracks and `trackToRetag` is the track returned by `extractorOutput.t`. `byte_array` in `h`, `s_`/`f_`/`s_s` in `m`, `s_` in `p`, and `key`/`value`/`pair` in `q` give no hint of their meaning. `q` builds a `SentryPackage`, so its arguments are a name and a version.

The plan is to rename each one to its role: `providerId`, `parameters`, `customParameters`, `firebaseApp`, `closedCaptionFormats`, `handler`, `channel`, `lockFile`, `outputTracks`/`outputTrack`, `emptyBytes`, `value`/`name`/`entry`, `log`, and `name`/`version`/`sentryPackage`. One could also rename the single-letter methods or the `a`/`b`/`c` fields. But those are probably referenced from other code and interfaces such as `J9.b_2`, so I leave them alone and touch only locals and parameters. Kotlin callers could be using named arguments for parameters like `key`/`value` in `q` or `s_`/`f_` in `m`. I still need to check the callers for that, since a named call would stop compiling.

The one spot that is more than a pure rename is the Firebase constructor. Right now `firebaseAuth.a` is read twice: once into `apiKey`, and again into a fresh `firebaseApp` local before the app name is read. Once the first local is called `firebaseApp`, a second declaration of the same name would clash. So I drop the re-read and reuse the first reference, keeping the second `firebaseApp.a()` call where it is. This is equivalent only if `firebaseAuth.a` does not change between the two reads. Nothing in between obviously reassigns it, though I should confirm `a()` on the app has no effect on `FirebaseAuth` state. The bundle keys, their order and the values put under them stay the same.

Everything else keeps its behaviour. `A` still casts `c` to `Array<u2.F_2?>`, walks its indices, asks `extractorOutput.t(idGenerator.d, 3)` for a track and stores it in slot i. `m` still stores "name=value" using the same argument order to `S1.c_2.l`. `p` still adds to the set and caps it. `h` still passes `S1.z_2.f` and its size to `D`. The existing comments already describe behaviour in terms that match the new names, so they need no edits.

No test can detect a rename directly, so the useful checks are regression ones. A test should confirm that the `FirebaseAuth` constructor still fills the bundle with the provider ID, API key, tenant ID, app name, custom domain and custom-params bundle. It should also confirm that `m` still yields "name=value" entries and that `q` still adds a `SentryPackage` with the name and version in that order. Beyond that, a clean compile of the whole project is what catches any named-argument callers.